The tests for the two card-making apps each carry their own copy of the start-screen grid check and of the helper that gives the colour of a drawable. Both copies do the same thing, so a fix to one has to be made again in the other. The grid check and the colour lookup should live once in the shared test screens helper.

IdcardTest and IdcardcTest each define a package-private colour(depan, int), which decodes a drawable and reads pixel (0,0). Each start-screen test also loops over the grid adapter, building a cell with getView(i, null, grid), comparing its grid_text title and the first pixel of its grid_image against the expected drawable. The counts are written as literals, 14 and 5, so they can drift from the arrays. cardShowsTemplatePhotoAndRows in IdcardTest repeats the decode inline on a MainActivity, so the helper can't take a depan. I'll put colour(Context, int) in Screens, since both activities are Contexts. Next to it goes assertCells(GridView, textId, imageId, titles, thumbnails), which takes the count from titles.length.

Passing the view ids keeps Screens from naming R.id entries that may differ between the apps. The helper uses grid.getContext() for the colour lookup, so callers don't pass the activity. Screens needs imports for Context, GridView and TextView. The test classes drop their View and TextView imports and their local colour, and statically import assertCells and colour. The checks stay as they are: count, each title, and each thumbnail's first pixel matching its placeholder colour. Both test classes should still pass unchanged.